The open-helper inside Database keeps the database name in a field called tmpName, which wrongly suggests a temporary or scratch name. It is really the actual database name that gets deleted when the database is too old to upgrade. The name should say what it holds, as part of a wider naming cleanup.

InitDbHelper passes dbName to the SQLiteOpenHelper constructor and copies it into a private field, tmpName. That field's only other use is the cleanup branch, which deletes the database through Database.this.getContext().deleteDatabase(...). The branch runs when oldVersion is negative, or when it is positive but below oldestVersion. The "tmp" prefix is misleading. It makes a reader wonder whether some temporary file is involved, when the call removes the real database by the name it was opened with. I will rename the field to dbName, so it matches the constructor parameter and what it holds.

Because the parameter now shadows the field, the constructor has to assign with this.dbName = dbName. A bare dbName = dbName would silently leave the field null, and deleteDatabase would then get null. Behaviour should not change. Any existing test of the too-old-version path should still see the database deleted by the same name it was opened with. The same kind of renaming is happening across other files, so I will keep this one purely cosmetic.